The fragments in the status app call `getLifecycleActivity()`, and some files import unclear packages such as `v.c.a.c_2`, so the project does not build against the standard AndroidX Fragment API. The fragments should use the normal Fragment accessors and real library imports so the project compiles and runs again.

Today `BaseFragment` casts the result of `getLifecycleActivity()` to `BaseActivity` to reach `getBanner`, `showFullAds` and `nativeMedium`. The AndroidX `Fragment` it extends offers `getActivity()` for this, and `getLifecycleActivity()` is probably not a method on it, so the base class and every subclass that copies the call fail to compile. The fix is to call `getActivity()` everywhere. I will not add a new helper method to `BaseFragment`, because each call site is a one-for-one swap. The same cleanup is needed in `StatusLauncherNew`, `SettingFragment`, `HomeFragment` and probably other fragments. Their unclear imports need replacing with `org.greenrobot.eventbus.EventBus`, `Subscribe` and `androidx.appcompat.app.AlertDialog`. `ButterKnife.bind(root)` should become `bind(this, root)` so the fragment's own fields get bound.

For edge cases, `getActivity()` returns null when a fragment is detached, and the cast to `BaseActivity` assumes the host activity always extends it. I keep both behaviours as they are. A test should confirm the fragments compile. It should also check that a fragment attached to a `BaseActivity` reaches the banner, full-screen ad and native-ad calls through `getActivity()`.